The business-object methods have parameter names that don't match what callers pass in. For example, InfoManageBO's export methods call the business-type key "operation". This misleads anyone reading or calling them. Parameters should be named for the values they actually carry, with behaviour unchanged.

In InfoManageBO, getExportList takes a second argument called operation. It uses that argument to look up table_name in eprk_businesstype by pk_businesstype, then selects from that table by pk_info_manage. So the value is a business-type primary key, not an operation code. getExportLists only forwards it. The name is a leftover that tells a caller the wrong thing to pass. The same kind of drift runs through the sibling BOs: PK_dept holds a package or person key, pk_corp holds a yyyyMM month or a package key, and perid/code hold person, package and account keys.

This is purely a rename. The SQL, the bind order and the return values stay the same. Because Java binds parameters by position, existing callers are unaffected. I'll still check the interface declarations (InfoManage and the others) and update their parameter names so the documentation matches. No behaviour changes, so a test only needs to confirm that export still returns the rows of the resolved table for the given package.